In the three-live member dialog, the first frame container stays hidden even when the member's state says it should be shown. Separately, if loading the bosom friend list fails, the app can crash instead of just leaving that card un-updated. Both should be fixed.

The setup code picks the visibility of frameContainer1 in a conditional block whose else branch hides it. The other branch probably shows it. Right after that block, an unconditional `binding?.frameContainer1?.visibility = View.GONE` overrides whatever was decided, so the container is never visible. I'm deleting that stray line so the conditional result stands. The nearby unconditional hides (tagTextView1, stateTextView4, stateTextView5) stay as they are. A test should check that the container is visible when the condition holds and gone otherwise.

For `getBosomFriendList`, the chain ends in `subscribe` with only an onNext lambda. In RxJava, an error then becomes an OnErrorNotImplementedException, which probably crashes the app on network failures. I'm passing an explicit error consumer that does nothing. I could log the error or call `callback` with an empty result, but it's unclear how callers would treat an empty result. So on failure the callback simply isn't invoked and the relationship card isn't refreshed. A test should make the request fail and confirm there's no crash and no callback.